Across the codebase, the logging facade `app.core.log.Logs` is imported under misleading aliases such as `ExceptionTracker` or `AdScheduler`. Call sites then read as if they use an exception tracker or an ad scheduler when they only log. Every file should refer to `Logs` by its real name, and logging behaviour must stay exactly as it is.

In this cleanup callback, `RequestCleanup` imports `app.core.log.Logs as ExceptionTracker`. On a `CancellationException` it calls `ExceptionTracker.tag(...).log(...)`. Otherwise it logs under a different tag and removes `request` from `owner.entries`. The alias only renames the symbol, so it changes nothing at runtime. Its cost is readability: someone reading this handler would reasonably think cancellations are reported to a crash tracker. Other files use the same facade under different aliases, which makes it look like several different services. I will drop the alias, import `Logs` plainly, and qualify the calls with `Logs`. Both branches keep their existing encoded tag and message arguments unchanged. The removal logic in the else branch stays as it is.

Giving `Logs` one consistent alias everywhere would still hide the real type, so the plain name is the better choice. One thing to check is that no local symbol named `Logs` already exists in each file, which would cause a clash. Other files follow the same pattern. Where the alias was used as a type qualifier, such as `TrackerFactory.ExceptionTracker` or `ExceptionTracker.Logger`, those references also need rewriting. Since nothing at runtime changes, compiling the project is the main check. A test that confirms a non-cancellation completion removes the request, and a cancellation leaves it in place, should still pass.